On the product detail page, tapping the product image card does nothing. Users expect a tap on the image to open the images full screen so they can look at the product closely. The full-screen view should show the images of the colour variant that is currently selected, and it should carry the variant's colour name and the product title. If no view model is bound yet, a tap should do nothing rather than crash.

Right now the image binding class ignores the view model: setViewModel has an empty body, and the constructor only sets tags on the ZoomageView and the root ConstraintLayout. The MaterialCardView taken from bindings[2] gets no click handling, so a tap on the card goes nowhere. To react to a tap, the binding needs a reference to the ProductDetailViewModel, so I'll keep it in a field when setViewModel is called.

In the constructor I'll attach a click listener to the card. The listener reads the field at click time, not at construction time, because setViewModel runs after the constructor. From the view model's productViewState I take the selected ProductVariant and its image list. I'll put a copy of the list into a BundleData through setArrayStrings, and an empty list if getImages returns null. I'll set the variant's colour name and the state's title as the frame name, then send a NavigateTo event with the "full_screen_images" destination through sendEvent. Going through the view model's event channel fits the existing navigation path better than starting a fragment from inside the binding. I still need to check that the fragment collecting these events maps that destination name to the full-screen screen.

On edge cases: a null view model makes the tap a no-op. I'm assuming getSelectedVariant is never null once the page shows. That needs a look, because a null variant would throw. A test should check that a tap with a bound view model emits NavigateTo with the selected variant's images, colour name and title, that a tap with null images gives an empty list, and that a tap before binding sends nothing.